The type for a file inside a repository is called `FileEntry2`. The name is unclear and says nothing about what the type holds. It should be renamed `RepositoryFile` everywhere it appears in signatures and fields, including the public encoding helpers, so callers and readers can tell what they are passing around.

Right now `EncodedFileAccess.create` and `getEncoding` both take a `FileEntry2`. `create` passes it into the reader factory, the writer factory and the `EncodingLookup` object, which share one `String[]` holder so the encoding is looked up only once. `getEncoding` uses `entry.getRoot().getFile()` to resolve the encoding, and it throws if the result is null. None of this behaviour needs to change. The only problem is the name, which is opaque. This is a pure rename of the parameter type. The shared-holder logic and the null check stay exactly as they are.

A rename has to land everywhere at once, or the build breaks. That means the factories and `EncodingLookup` fields, `FileContent` and its `getEntry` override, `TextFileEncoding`'s detect helpers, `IndexEditor`, and `AnnotateFrame`'s field, abstract methods and getter. Any subclasses that implement those abstract methods, plus the `CompareSide` interface, probably need a look too. No new tests are needed beyond the existing suite still compiling and passing. The encoding lookup should still happen only once per holder.